The binding implementation classes, such as FragmentSendEggBindingImpl, take their binding component as `unnamed.BindingComponent`, a type whose origin is unclear. They should accept the standard AndroidX `DataBindingComponent`, so they line up with `ViewDataBinding` and the rest of the data binding library.

Today FragmentSendEggBindingImpl imports `unnamed.BindingComponent` and uses it as the parameter type in both its public constructor and its private one. That value is passed straight into `mapBindings` and to the superclass constructor, which are data binding library entry points. Those probably expect `androidx.databinding.DataBindingComponent`, so the odd type either fails to line up or needs some bridge I would rather not depend on. The direct fix is to switch the import and both parameter types to `DataBindingComponent` and leave everything else alone: the slot count of 29, the view ID mapping, and the zero local observable fields.

The same substitution has to go into every sibling Impl class that still uses the `unnamed` type. That includes ActivityOperation, ItemFriends, FragmentPeople and the others, whether they use an import or a fully qualified name. The generated base classes and any factory that builds these bindings probably need a look too. A compile check is the main test. Beyond that, inflating a few layouts through DataBindingUtil should confirm the bindings map their views.